RoomPreprocessorImpl takes its room repository as an EstimatorChoiceSpecificationViewModel2, a viewmodel type that has nothing to do with room preprocessing. The room configuration code should get that dependency from the app's preferences abstraction instead, the same one its sibling classes use.

Right now RoomPreprocessorImpl imports viewmodel.EstimatorChoiceSpecificationViewModel2. It stores it in the field named repository, and its package-private constructor takes it as roomRepository. That dependency is odd for a room preprocessor. The rest of the room configuration code is moving to app.preferences.Preferences: FloorPlanChanges' recordChanges, getChangesMessage and clearChanges take it in place of PreferenceStore, and RoomOptionsUpdater receives the same roomRepository. So the preprocessor should declare Preferences too, and what it holds and passes on will match.

I'll swap the import, the field type and the constructor parameter type, and keep the field and parameter names. RoomPreprocessorImplProvider must resolve Injector.keyOf(Preferences.class) instead of the viewmodel key. Otherwise the generated provider won't compile.

Other call sites still need a look. Anywhere this.repository is passed on, such as into RoomOptionsUpdater, should now type-check against Preferences. The injector also needs a binding for Preferences. A test should check that the provider builds a RoomPreprocessorImpl with the resolved Preferences instance.